The app has no way to tell whether a device arrived through the spring campaign. The launch should be able to wait for the server's answer on the device's global id, learn whether it is a new campaign arrival and how many hearts it was granted, and mark a logged-in campaign user with the source the server reports. Several callers also expect simpler names for reading the A/B test and common configuration and for refreshing the A/B test, and these don't exist yet. The campaign result and these entry points are wanted in the request helper.

The request helper already caches two configuration objects. One is the A/B test response, reached through getAbTestResponse. The other is the common response from getCommonConfig, which builds an empty CommonResponse when nothing has loaded yet. There is also a fetch path for the A/B test that takes an ignoreConfig flag. Nothing in the helper knows about the spring campaign. The startup code has no campaign state to wait on, and no call tells it whether the device came in through the campaign.

The configuration needs are light. Callers want to read the A/B test under getAbtest, getAbTest2, getSwitchConfig and getAppConfig, and the common config under getConfig, getPriceConfig and getServerConfig. Each of these should simply return the existing cached object, so all the names share one source of truth and nothing is duplicated. refreshAbTest just forwards to fetchAbTest with the same flag. I'm not giving these their own caches or fetch logic, because then the names could drift apart from each other. Which callers rely on each name still needs a look.

For the campaign I keep a static HitResponse, springHit, and a single static Callback<HitResponse>. checkSpringHit calls isSpringUser on the Kinder service with KwaiApp.GLOBAL_ID and a login flag: 1 if KwaiApp.ME.isLogin(), otherwise 0. It unwraps the result with ResultUnwrapper, logs it, stores the hit and hands it to the callback. On an error it logs the failure and calls the callback with null.

isSpringPeriod is true while no hit is stored and GLOBAL_ID is non-empty, so a device without a global id never waits. Reading that over the failure path, the error branch doesn't set springHit. That means isSpringPeriod still reports true after a failed check. Any launch code that polls it, rather than reacting to the null callback, would keep waiting. I'll make sure the startup side treats a null callback as the end of the wait. A second edge is timing: a callback registered after the answer has already arrived is never called. The caller should register before calling checkSpringHit. It is also a single slot, so setting a new callback replaces the old one.

For the accessors, isSpringHitNew checks for hitType == TYPE_NEW and getHeartCount falls back to 0 while there is no hit. handleSpringLoginOld marks the user through SettingPreferences, calling markSpringUser and updateSpringShowSource with the hit's source. It does this only when a hit exists, its type is not TYPE_NOT, and the user is logged in. The afterLaunch flag separates the launch path from a resume, but both mark the same way. This needs imports for HitResponse, SettingPreferences and the utility Callback. Whether the service observable already moves work off the main thread, given there is no subscribeOn here, still needs checking.

A test should pin down several things. isSpringPeriod is true with a non-empty global id and no hit, false once a hit is stored, and false with an empty id. isSpringHitNew is true only for TYPE_NEW. getHeartCount returns 0 before any answer and heartCnt after one. handleSpringLoginOld marks the user only when the hit type isn't TYPE_NOT and the user is logged in. The error path invokes the callback with null. The aliases should return the same instances as getAbTestResponse and getCommonConfig.